The generated operation classes build fake test data through a schema resolver imported from local packages, and those imports disagree: some files use `resolvers`, others `resolver`. The fake-data `Data(...)` builders should all default to Apollo's standard fake resolver, so test data is built the same way everywhere.

Today StopClimateMutation's companion `Data` function defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers.SchemaResolver`. Some sibling operations import the same name from `resolver.SchemaResolver` instead. So the default resolver depends on a package name that varies from file to file and is not part of Apollo. The builder helpers are not uniform either: some call `OperationExecutor.buildData`, some `execute`, some a bare `buildData`. The resolver default, though, is the same idea in every file, and Apollo provides one under a stable name.

The fix is to swap the import for `com.apollographql.apollo.api.DefaultFakeResolver` and construct it with the same `__Schema.all` argument. The `FakeResolver` parameter type and the `block` default stay as they are. I'm leaving the builder helpers alone, because unifying them is a separate concern. Every generated operation needs the same edit, including the ones in files I haven't opened yet. After that, I'll check that nothing still imports either `SchemaResolver` package. A test should build `StopClimateMutation.Data()` with no arguments and confirm that the unset fields are filled from the schema.